Several fragments import classes under aliases, and some of those aliases are misleading. In the credit national-code screen, the extension function `util.errorButton` is imported as `closeSoftKeyboard`, so a reader thinks the button hides the keyboard. `ViewCreditNationalCode` and `ReceiptAdapter` are also renamed at import. Elsewhere `am.SelectableItemAdapter` is aliased to `ReceiptAdapter`, which collides with a real class of that name. `FragmentBase` is imported as `BaseFragment` in many places. These aliases make code hard to read and search. Every reference should use the real declared name, and behaviour must not change.

In this fragment, three imports carry aliases. `xm.ViewCreditNationalCode` becomes `CreditNationalCodeView`, `adapters.ReceiptAdapter` becomes `AdapterReceipt`, and the extension `util.errorButton` becomes `closeSoftKeyboard`. The last one is the most confusing. In the inquiry button stream, the `doOnNext` reads as if it hides the keyboard, but it calls whatever `errorButton` does. I have not yet checked that function's body, so I can't say from here which name better matches what it does. The honest fix is to call it by its declared name so the call site shows what actually runs. A better-fitting name would have to be a real rename at the declaration, not a local alias.

The fix is a pure rename. I drop each `as` clause and update every use in the file: the class's interface list, the `lateinit var adapter` type, the `ReceiptAdapter()` construction in `onCreate`, and the `errorButton()` call. Resolution is unchanged, so the compiled behaviour should be identical. I could keep aliases and just pick clearer ones, but any alias still hides the real symbol from grep and from readers. Removing them is simpler and fits the other files.

The same cleanup has to happen in the sibling files. `FragmentBase as BaseFragment` is used across several fragments and bottom sheets. The mobile bill fragment aliases `ReceiptAdapter`, `RecommendationItem` and `BottomSheetBillTerms`. `FragmentBottomSheetCity` aliases `am.SelectableItemAdapter` to `ReceiptAdapter`, which is the worst collision. One edge case needs care: if a file imports two classes whose simple names clash, removing the alias would break compilation. I need to check each file for that. No new test is needed. A clean compile, plus the existing tests still passing, shows the rename kept behaviour intact.